The in-app browser screen no longer fits the current shared activity base class, the share library's entry point or the renamed presenter and navigator methods, so it does not build. It has to work against them again. While doing that, the toolbar needs fixing as well. Its visibility should follow what the launcher asked for. The share and collect actions should appear in it as menu items. Its Up/home button should act like Back, stepping back through the web page history first. Without these, users cannot share or collect articles from the toolbar.

BrowserActivity still extends BaseBindingActivity. It overrides getLayoutId, initView, initData and an empty initListener, and it reaches the layout through a field called binding and the context through getContext(). It calls ShareManager.INSTANCE for release and for forwarding activity results, and it uses presenter methods named getUrlArguments, parseArticleId and fetchCollectInfo. It also calls MineNavigator.navigate. All of these names have moved. The base class is now BaseBindMvpActivity, with hooks requestLayoutId, initWidgets and setViewData. It exposes mBinding and getActivityContext(). The empty initListener has no counterpart to override, so I drop it. Sharing goes through UShareManager's static release and onActivityResult. The presenter now offers getArgList, regularArticleId and fetCollectInfo, and the native-share jump is MineNavigator.jumpResultWithShare.

Most of the work is mechanical renaming, and the behaviour should stay exactly the same. The web view still gets the loading listener. The empty layout is still built only once, and its retry still loads the fixed RETRY_URL. Long-pressing an image still opens the save dialog. WebView leak cleanup still runs before super.onDestroy. I could have added compatibility shims in the base class so this file keeps its old names. That would leave two vocabularies in the project, though, and other screens such as the collect list are already moving to the new names. So I update this file instead.

The real gap is the toolbar. The share and collect items are an options menu, and onMenuItemClick already handles action_share and action_collect. With the new base class, though, nothing makes the toolbar the support action bar, so the menu probably never shows in it. I override setupToolbar to call super and then setSupportActionBar(bar). I also route onOptionsItemSelected: android.R.id.home goes to onBackPressed, and everything else goes to onMenuItemClick, falling back to super. Sending home through onBackPressed, rather than calling finish directly, means Up steps back through the WebView history first. That matches the hardware Back button. I also override isToolBarEnable to return presenter.getShowToolbar(). That is probably where EXTRA_TOOL_BAR_VISIBLE ends up, so the launcher's choice decides whether the toolbar exists at all.

One edge case is timing. collectByUrl guards against a null presenter, which suggests the presenter is not always there. isToolBarEnable dereferences it without a check, so I need to confirm that the new base class creates the presenter before it asks about the toolbar. Another edge case: when the toolbar is disabled, setupToolbar is presumably never called. Share and collect would then have no menu to appear in, which is the intended result when the caller hides the bar. I also need to check that onCreateOptionsMenu still inflates the menu and respects the share and collect visibility flags now that there is an action bar to host it.

Alongside this, the presenter has to keep exposing getShowToolbar, getArgList, regularArticleId and fetCollectInfo. It now imports substringBeforeRegulation directly and calls toRequestBody() as an extension. I should also check that every other caller of the old UrlBrowserHelper and presenter names has been updated, including the parseHttp to isHttpUrl rename.

A test should check three toolbar behaviours. Launching with the toolbar extra off shows no toolbar, and launching with it on shows it with the share item, plus the collect item when collecting is allowed. Pressing home while the WebView can go back navigates back in the page rather than closing the activity. Pressing home on the first page closes the activity. The test should also check the sharing and collect paths. onActivityResult must still reach UShareManager. Destroying the activity must call UShareManager.release. Tapping collect while logged out must go through the login check and must not post the collect.